When a user taps a suggested address and the place lookup fails, the add-address screen crashes or gets stuck: the list stays locked, the item looks selected, and nothing explains what happened. The failure should be handled by putting the list back into a usable, unselected state and telling the user the location is not valid. Also, when editing an existing address, clearing the selected address should really discard the prefilled destination, so a newly chosen place is the one that gets saved.

Right now the place-lookup completion listener calls task.getResult() and catches only RuntimeRemoteException. When the task itself fails, getResult() throws RuntimeExecutionException, which is not caught, so the failure probably surfaces as a crash. Even with the exception that is caught, the handler only logs, so the adapter stays in whatever selecting state was set before the request and the user gets no feedback. I'll catch both exception types in one multi-catch, and in that branch restore the adapter with setSelectable(true) and setSelected(false, addressItem), call notifyDataSetChanged, and show a Snackbar using R.string.valid_location. That string probably already exists for location validation elsewhere, but I should confirm its wording fits here.

A second problem in the same block: the code keeps places.get(0) and then calls places.release(). The buffer entry is likely invalid after release, so place could end up referring to freed data. Calling freeze() gives an immutable copy that outlives the buffer, which is cleaner than delaying release.

On the edit path, loadAddressFromIntent sets destination from the intent extra. Its comment says destination takes precedence over place in submitAddress. But ivCancelAddress never clears destination, so after the user cancels and picks a new place, submitAddress would still use the old entry. Setting destination to null in ivCancelAddress fixes this, and I'll update the comment to say so. Tests should check three things: a failed task (RuntimeExecutionException) leaves the item unselected and the list selectable, with the Snackbar shown; a successful lookup still shows the selected address; and after editing, cancelling, and choosing a new place, the new place is what gets submitted.